The hand-written Apollo adapters in app.graphql.adapter no longer compile against the current build. They reach scalar adapters through an `Adapters` holder object. Some import `JsonWriter` from a bare `json` package. They refer to generated query classes by names the codegen no longer produces, such as `GetParticularRoomsQuery.UserAvatarRef` and `UserAvatarDetails`. The room conversation adapter and its siblings need to build again against the apollo3 API and the current generated `GetparticularRoomsQuery` types. The JSON they read and write, and their null handling, must stay exactly the same, so cached and network responses still decode.

ConversationAdapter2 decodes a room entry into `RoomId` using five response names. `id` and `name` go through the non-null string adapter. `userId` is a nested object handled by `UserAvatarAdapter4.obj()` with no nullable wrapper. `lastModified` goes through the nullable "any" adapter, and `unread` through the nullable string adapter. Every scalar call is written as `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter` and so on. The `userId` local is typed as `GetParticularRoomsQuery.UserAvatarRef`.

There are two causes. First, the apollo3 API this project builds against exposes `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, `IntAdapter` and the `obj()` extension as top-level declarations in `com.apollographql.apollo3.api`. It probably has no `Adapters` holder, so each qualified reference fails to resolve. Second, the generated query class is now spelled `GetparticularRoomsQuery`, with a lower-case "p". Its nested types have different names: the user reference is `UserId2`, and the avatar details type used by UserLinkAdapter4 is `Avatar1`. The sibling adapters also import `JsonWriter` from `json`, which is not the apollo3 `json` package.

I will import each scalar adapter directly and call it unqualified, rather than add a local `Adapters` object that forwards to them. A shim would hide the mismatch and would need upkeep every time the codegen or the library moves. Direct imports also match how the rest of the adapter package is being brought in line. The same reasoning applies to `Adapters.obj(UserAdapter6)` in CommentAdapter2: the receiver form `UserAdapter6.obj()` is the one the library offers, and it is already what this file uses for `UserAvatarAdapter4`. For the types, I retarget `RoomId` and `userId` to the `GetparticularRoomsQuery` versions instead of keeping old aliases around.

Semantics must not drift. `id` and `name` stay on the non-null adapter, so a JSON null there still fails while reading. `userId` stays non-nullable. `lastModified` stays untyped and nullable, and `unread` stays a nullable string rather than a number. In `toJson` the key order remains `id`, `userId`, `lastModified`, `name`, `unread`. `UserAvatarAdapter4` must now be an `Adapter<GetparticularRoomsQuery.UserId2>`, or the `obj()` call will not type-check. That adapter still needs a look, along with any other adapter or caller that names the old query or nested types.

A test should round-trip a representative room object through `fromJson` and `toJson` and check that every field comes back equal. It should also pin down the null rules. A null `unread` and a null `lastModified` must decode as null. A null `userId` or a null `id` must throw during reading. A missing `unread` must default to null. Similar round trips for UserLinkAdapter4 and CommentAdapter2 would confirm that those siblings keep their behaviour too.